When a download request names a file that is already cached, the audio cache service still goes into the foreground with a notification, even though there is nothing to download. Separately, a cache that another service instance is still loading can fail to switch in and serve lookups. Both should behave correctly.

In download, showForeground runs right after the isPending check. That is before the checks for a missing currentMap, an empty key, an entry already in cache and no connection. So an early return, such as ALREADY_IN_CACHE, leaves a foreground notification that no work will ever clear. I move the showForeground call to after the ConnectionChecker.isAvailable check, just before the item is marked QUEUED. That way only a real download promotes the service. I prefer this to calling stopForeground on every early-return path. The ERROR broadcast is also wrong: it puts the message in the FILE extra. I put the message under ERROR_MESSAGE and the key under FILE, so listeners know which file failed. Any receivers that read FILE probably need a look.

The load-completion branch only calls switchCache when filename equals currentKey. A load started by a fresh instance probably tracks the file in loadingFile instead, so its load is never switched in. I also accept a match on loadingFile. The tests should pin three things. The already-cached download ends with isForegroundStopped. A second service started with LOAD_CACHE and a FILENAME eventually answers isCached for the URL. Loading an unknown cache still behaves as before.